Several helpers on the AppHelpers2 object (the arrow-counter-clockwise icon builder, splitTitle, asObjectList, stringField, parseMember and parseInvitation) can only be reached from Java through the singleton instance, which is awkward for the Java callers that need them. They should be callable as plain static methods. Member parsing should also resolve a member's permission level through the same role lookup and role type used elsewhere for invitations, so members and invitations agree on what a level key means. The default level stays "ANSEHEN".

Right now these functions are ordinary members of a Kotlin `object`. From Java that means going through `AppHelpers2.INSTANCE`. Some fields here, such as `handSoap`, are already `@JvmField`, so the object is clearly meant to be used from Java. Annotating the functions Java needs with `@JvmStatic` gives real static entry points. Kotlin call sites stay the same. I only annotate the functions that are needed: the icon getter, `splitTitle`, `asObjectList`, `stringField`, `parseMember` and `parseInvitation`. I leave the rest alone rather than annotating the whole object. `stringField` and `asObjectList` are used by the parsers, so Java parsing code will probably want them too.

`parseMember` currently maps the `stufe` key with `accessLevelOf` and falls back to `AccessLevel.ANSEHEN`. I am switching it to `PermissionReasons.findByKey` with a fallback of `InviteRole.ANSEHEN`. That puts members on the same role type that invitations use. This changes the type of `Member`'s level field, so the `Member` class and every consumer of `member.level` need updating. That work lives in other files, and I still need to check those call sites. Any `when` branches over `AccessLevel` probably have to move to `InviteRole`. If `accessLevelOf` and `AccessLevel` have no callers left afterwards, they are candidates for cleanup.

The edge cases in `parseMember` keep their current shape. A missing `mitglied_id` still returns null. A missing or null `stufe` falls back to `ANSEHEN`. An unknown key also falls back, as long as `findByKey` returns null for keys it does not recognise, which I should confirm. Tests should cover the known level keys mapping to the right `InviteRole`, and the missing, JSON-null and unrecognised `stufe` cases yielding `ANSEHEN`. A small Java-side call to a static helper would confirm that the methods really compile as static.